The tests pass raw numbers like 80, 87 or 54 for keys, mouse buttons and inventory slots, so a reader cannot tell which key or slot a test means. They should name the key, button or slot they mean. The behaviour being tested stays the same.

In StartTest, the test boundKeyTogglesFirstThenItsOnKeyRuns binds Waypoints to the literal 80. It also stores 80 as the "Add Key" setting and then calls host.key(80) twice. The value 80 is GLFW's code for P, but nothing in the test says so. The same pattern shows up elsewhere: 87 for W, 72 for H, 54 for 6, mouse button 0, and inventory slot 40. I'll use GLFW.GLFW_KEY_P in all four places. That keeps the value exactly the same, so the test's meaning is unchanged: the first press toggles Waypoints off, leaving no waypoints, and the second press enables it again and adds one waypoint.

Because the value does not change, the assertions stay as they are. The import org.lwjgl.glfw.GLFW goes in after the JUnit import. Setting("Add Key").fromJson gets the same int through a JsonPrimitive. The sibling tests need the matching replacements too, plus Inventory.SLOT_OFFHAND for slot 40. ConfigTest still sets keys with bare 82 and 71, which is probably worth a later look.